The message detail adapter and the helpers around it are hard to read. The field that holds the sideways slide offset is called changeLayout. The date helper that answers "are these two times on different days?" is called longToDate. The reaction name parameter is called isLike. The download method name carries a stray "id" suffix. The view lookups are wrapped in casts that add nothing. I want these names to say what they hold or answer, and the clutter gone, so the next person can follow the code. Nothing the user sees should change.

Right now MessageDetailAdapter keeps an int field named changeLayout. The public setChangeLayout(int offsetPx) stores its argument there and calls notifyDataSetChanged. In getView, that value shifts the time label to maxMove minus the value. It shows the label only when the value is above 0, and it moves the content of outgoing messages left by the same amount. The field is a pixel offset, but its name reads like a flag or a layout id. The setter's own parameter is already called offsetPx, so I will rename the field to match. Callers keep using the public setter name, so they are untouched.

The date header is shown for position 0, or when HelpUtils.longToDate returns true for the previous and current message dates. That helper formats both times as dd/MM/yyyy and returns true when the strings differ. So it answers whether the two times fall on different calendar days in the default time zone, and "longToDate" hides that. I will rename it isDifferentDay. Because the helper is public static, every caller has to be updated with it. The adapter is one caller. I still need to search the project for any other use. I am keeping the body as it is: format-and-compare in the default zone. A Calendar-based rewrite would be a behaviour change, and this is only a naming pass.

Likewise, getIconLike takes a String called isLike, which reads as a boolean, yet it switches on reaction names such as "like" and "love" and returns 0 for null. I will rename it reaction. The method is package-private static, so only the parameter name changes and no caller is affected.

The casts on convertView.findViewById in the ViewHolder setup are noise only if findViewById is generic. That is the case from API 26 onward. I need to confirm the compile SDK before dropping them, or the build breaks. The same cleanup goes into the download dialog's lookups. While in that class, downloadFileid becomes downloadFile, and its call sites must be found and renamed. In HelpUtils and SmsController there are a few more local renames in the same spirit: CountryID and CountryZipCode become countryIso and dialCode, timer becomes dayGap, and mountainsRef becomes imageRef and audioRef. Some one-use temporaries are inlined too. None of these touch logic.

For edge cases, the renames must not change any comparison. The time label should still be hidden at an offset of exactly 0 and shown only above it. Incoming messages (type 1) should still get no content translation. A null reaction should still map to 0. The dialCode loop should still break on the first matching ISO entry and return "" when nothing matches.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. isDifferentDay should return false for two times on the same calendar day and true across midnight, using the default time zone. getIconLike should return 0 for null and the like drawable for "like". If the adapter can be exercised, an offset of 0 should leave the time invisible with translation equal to maxMove. A positive offset should make the time visible and move outgoing content by the negative offset. Beyond that, a clean compile after the renames is the main check that no caller was missed.